The ECG response and command switches in EcgParsing compare the incoming protobuf enum values against bare integers such as 0, 1, 2, 3, 4, 5 and 10. A reader has to guess what each number means from the Chinese log text beside it. If the protobuf definition is ever renumbered, these branches will quietly log the wrong meaning. I want each branch tied to the named ECG respond and command values that the generated SportingProtos code already provides, so the code says what it means and follows the schema. Logging behaviour should stay as it is.

Right now the parser reads an integer value for the ECG respond field and another for the ECG command field, logs it, and switches on it with literal case labels. For the respond value those labels are 0, 1, 2, 3, 4, 5 and 10. For the command value they are 0 through 4. Each branch only writes a descriptive log line: ok, busy, charging, low battery, normal end, abnormal end, unknown, and then request, start, early end, end, manual end. The numbers live only here and duplicate what the protobuf schema defines. That makes them hard to read and means nothing checks them against the schema.

The generated classes SportingProtos.SEEcgData.SEECGRespond and SEECGCommand expose compile-time int constants with a _VALUE suffix, such as ECG_RESPOND_OK_VALUE. Java accepts these as switch case labels because they are compile-time constant ints. I could instead switch on the enum objects using forNumber or valueOf. That would change the structure, bring in null handling for unrecognised numbers, and possibly hit the UNRECOGNIZED case. Keeping the int switch and only swapping the labels is the smallest change that keeps behaviour identical. It also still works for values the enum doesn't know, which simply fall through, as they do today.

The main risk is mapping. Each constant has to carry the same number as the literal it replaces, and I'm inferring that from the log text. I'm assuming OK is 0, BUSY is 1, CHARGING is 2, LOW_BATTERY is 3, END_NORMAL is 4, END_ABNORMAL is 5 and UNKNOWN is 10. For commands I'm assuming REQUEST_MEASUREMENT is 0, START is 1, EARLY_END is 2, END is 3 and MANUAL_END is 4. I still need to check these against the .proto file or the generated code before relying on them. The build will catch duplicate case labels if two constants share a number, but it won't catch a mismatch between a name and the meaning in the log text. SportingProtos must be importable in this file, and it probably already is since the values come from these messages.

A test should feed each numeric respond value and each command value through the parser and check that the expected branch runs. The simplest way to do that is to assert the logged message. A test that each named constant equals the number the device firmware sends would pin down the schema contract. An out-of-range value should still log nothing beyond the initial line.